When a user picks an image for a request, its path is added to the image list and the list refreshes right away. This happens even before the file has finished copying, and even if the copy fails. Only images that were actually copied should appear.

Right now setImage launches a CopyImageTask on the IO dispatcher to copy the picked content into dest. Then, straight away on the calling thread, it adds dest.getPath() to imageFiles and calls refreshImages(). So the list can show a file that is still empty or half-written. If the copy throws, the catch in the task only logs it, and the path stays in the list anyway. The cause is that the bookkeeping sits outside the work it depends on.

I'll move the add and the refresh into CopyImageTask, right after copyStreamToFile and fixImageOrientation succeed. That way a failed copy never adds an entry. I'm not adding a success flag or callback, because the task already holds the view model and sits at the point where success is known.

One thing still needs a look. The add and refresh now run on the IO thread, so I should check that imageFiles and refreshImages are fine to touch off the main thread. Setting LiveData there would need postValue, for example.

A test should pin down two things. A successful copy adds exactly one path, and only after the copy finishes. A copy that throws adds nothing.